The basic drum screen leaks and misbehaves around its audio players. Picking a second backing song leaves the first one still playing, with the old player never freed. The "song is loaded" message appears even when the file failed to load. The play icons can show a stale state after a new pick or a new take. Leaving the screen or dismissing the save dialog can crash when a player never prepared. Cursors, asset descriptors, the sample pool and a running recording are left open when the screen closes. Every pick, take and exit should leave only current, valid resources behind.

Today, when a song is picked from the list dialog, `onItemClick` assigns a brand-new `MediaPlayer` to `mediaPlayerSong` without touching the old one. If a song was playing, it keeps playing with nothing pointing at it, and its native player is never freed. `isPrepared` keeps its old value and `ivPlaySong` keeps whatever icon it had until the new player's callbacks fire. The "Song_is_Loaded" toast sits after the try/catch, so it shows even when `setDataSource` or `prepare` threw. The recording side has the same shape. After a take stops, a fresh `mediaPlayerRec` is built over the last one. A second place that loads `fileRec` builds a player with no listeners at all, so `isPreparedRec` and the play-take icon never follow that file.

I'll release the outgoing player before building its replacement. Releasing also stops playback, so a separate `stop()` is unnecessary there. Then I reset `isPrepared` or `isPreparedRec` to false and put the play icon back to `ic_play_drums`. That way the UI reflects "nothing ready yet" until `onPrepared` says otherwise. The toast moves inside the try, right after `prepare()`, so only a song that actually prepared is announced. The dialog dismiss stays outside, so it still runs on failure. `mediaPlayerRec` gets a null check before release because the save dialog nulls it out. `mediaPlayerSong` is probably always non-null while the list can be opened, since only `onBackPressed` nulls it and the activity finishes right after. The listener-less recording player gets the same three listeners as the other branch.

The teardown paths in the save dialog (keep and delete) and in `onBackPressed` call `stop()` unconditionally. That is not valid on a player that never reached the prepared state, and it is exactly the state a freshly built or failed player is in. I could wrap `stop()` in a try/catch, but the code already tracks readiness in `isPrepared`/`isPreparedRec`. So I gate `stop()` on those flags and always call `release()`. That also depends on the flags being reset on replacement, which the first fix guarantees.

There is no `onDestroy`. If the activity goes away while `checkRec` is true, the recorder keeps running and `handlerCount` keeps posting `runnableRec`. The `sound` pool is never released either. I'll add `onDestroy` to call `Recording.stopRecording()` and remove the callback when recording, then release `sound`. I'm putting this in `onDestroy` rather than `onBackPressed` so it also covers destruction that does not come through the back button.

Smaller leaks round it out. `loadSoundAsset` passes `openFd(path)` straight to `sound.load` and never closes the descriptor. I'll hold it in a local and close it after loading. The song-id lookup never closes its cursor. The song-list query loops on `cursor.moveToNext()` without a null check, and `query` can return null, so I guard the loop and close the cursor afterwards. The sibling activities (double bass, jazz, concert) share this structure, so the same fixes belong there. The field comments that say the flags are cleared "only" by error listeners need updating, since picks now clear them too.

A test should pin down several things. Picking two songs in succession leaves exactly one player sounding. A pick whose `prepare` throws shows no "loaded" toast but still dismisses the dialog, with the play icon reset. Pressing back, or choosing keep or delete in the save dialog, with an unprepared player does not throw. Finishing the activity mid-recording stops the recorder and stops the timer ticking.